In SdkUtils, the method that reads the channel package ID holds its result in a local variable oddly named `sspkgID`, while everything around it uses `spkg`. Rename it so the name reads clearly and matches its neighbours. This is a readability cleanup only: the returned value and behaviour stay the same.

The method calls getFileContent4ApkMeta with channelIdFileName. If the content is empty, it returns an empty string. Otherwise it splits on "_" and, when there are at least two parts, keeps everything after the first underscore via substring. Any exception is logged through CommonLog.e, and the local is returned. The doubled "ss" in `sspkgID` is unclear and clashes with `mkSpkgName` and `spkgName` nearby. I am renaming it to `spkgID` in every place it is declared, assigned or returned. It is a method local, so no callers are affected. This matches the other typo fixes going in together: `parames`, `requstCallbck`, `partenActivity`, and the vaguely named `iJobCallback`.

I am leaving the logic alone. That includes the redundant null check on the split result and the odd indentation. Reshaping them would turn a pure rename into a behaviour review. A test should pin down the results the comment describes, which should not change: "META-INF/ch_abc_1" gives "abc_1", and no underscore or only a trailing one gives "".